The calendar picker composables are hard to read and maintain because their shapes, colours and icon painters are referenced through short, unclear helper names (fe5, ur2.x, oh0.f, ge5.a, aa4, ef1.C) rather than the standard Compose types and values. A reader can't tell from the code that a cell is clipped to a rounded corner, filled with a transparent colour or drawn with a resource painter. I want these references in the calendar written with the usual Compose names, matching the other UI files, with no visible change to how the calendar looks or behaves.

CalendarKt builds three things: the outer calendar column, the per-day cell, and a small icon button. The column builds a 12dp rounded shape typed as fe5, clips to it, paints ColorPalette.surface with a shape argument ur2.x, and borders with the same 12dp shape so the corners line up. The day cell builds an 8dp shape the same way and falls back to oh0.f for the background when a cell has no highlight, and for the border colour when it has no today border, which includes today when it is also the selected day. The icon button clips with ge5.a(8.0F) and gets its painter from ef1.C, typed as aa4, before passing it to IconKt.Icon. None of these names tell a reader what they are.

From the types around them I can work out what each one must be. RoundedCornerShapeKt.RoundedCornerShape returns the value stored as fe5, so that type is RoundedCornerShape. The third argument to BackgroundKt.background is a shape drawn under an existing clip, which is probably the plain rectangle shape. The other UI files use RectangleShapeKt.RectangleShape in that position, replacing UiHelpers.rectangleShape and getRectangleShape(). oh0.f is the "nothing here" colour, used when a cell has no highlight and no today border, so it is probably Color.Transparent. NavigationMenuKt swaps it for exactly that in the same isCurrent-style ternary. ge5.a(8.0F) is the same factory as RoundedCornerShape(8.0F). ef1.C takes a resource id, forwarded bits and the composer and returns what Icon draws, so it is painterResource returning a Painter.

The fix is to spell these out directly: type the shape locals as RoundedCornerShape, pass RectangleShapeKt.RectangleShape as the background shape, use Color.Transparent in both fallback branches, call RoundedCornerShapeKt.RoundedCornerShape(8.0F) inline for the button clip, and call PainterResources_androidKt.painterResource with a Painter local. That needs new imports for RoundedCornerShape, Color, RectangleShapeKt, Painter and PainterResources_androidKt. I'm not adding a shared helper or local alias for these. A helper would just be another name to look up, and the standard API names already say what they are. The other files take the same direct route, so staying with it keeps them consistent.

I'm keeping the scope to shapes, colours and painters. Other unclear calls remain, such as ex5.c, ex5.m, hj0.h and x30.i for sizing, weight and alpha. Renaming those would mean checking each signature separately, so they can wait for their own pass. The composer bookkeeping also stays as it is. The day cell's today border still applies only when today is not also the selected day. Cells with a null valueSource still get no click. The icon call still forwards n3 & 0xE for the resource id and n3 & 0x70 for the content description, and only the painter factory's name changes.

The main risk is that one of my guesses about these values is wrong and the appearance shifts. Examples: a non-rectangular background shape leaking past the clip, or a fallback colour that was not fully transparent, which would put a faint tint or border on ordinary days. The ternaries and the shape reuse make transparent and rectangle the only sensible readings, but this is worth confirming against the project's definitions of oh0.f and ur2.x before relying on it.

A test should pin the rendered result. A screenshot or semantics test should cover a plain day, the selected day, today when it is not selected, and today when it is selected. It should check that plain days have no visible fill or border, that only unselected today shows the error border, and that the selected day shows the accent background. It should also check that the outer card keeps matching 12dp corners across clip, fill and border, and that the icon button still renders its drawable at 16dp with the primary text tint.